The reinforcement test in LeaderArmyTest still carries a leftover debugging loop. It ticks the server 30 times by hand and builds a DBG string dumping zombies, leader state and ReinforceCooldown. The test should just advance time the way the other tests do and check its assertions, without ad-hoc diagnostics.

Right now, after spawning the stray zombie from its saved tag, the test calls server.tick() 30 times in a for loop. On each tick it appends a line built from all(level, ArmyZombieEntity.class), two leader flags, and saved(leader).m_128451_("ReinforceCooldown"). It then fails with that dump if fewer than two zombies exist. That was scaffolding for chasing a reinforcement bug. It is noisy, and it calls saved(leader) on every tick, which probably means serializing the leader 30 times.

I'll replace it with TestHost.tick(server, 30). That keeps the same 30-tick budget through the shared helper, which I'd expect does the same plain ticking. I'm dropping the explicit size guard because the following .get(1) fails anyway when the rookie never arrives. The error is less descriptive, but the assertions that matter stay unchanged: the rookie has the INFANTRY role and its flat distance to the leader. The 30-tick window has to remain enough for the reinforcement to happen.